The data binding classes check and notify their variables with hard-coded integer ids, such as 2 for the account view model. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any binding variable can shift them, and then setVariable silently rejects the view model or notifies the wrong property. Each binding should follow the project's named variable ids so the bindings keep working when variables change.

FragmentAccountBindingSw600dpImpl.setVariable today accepts only when the id equals the literal 2, and casts the value to AccountViewModel. setAccountViewModel sets dirty bit 0x100000L and calls notifyPropertyChanged(2). The number is meaningful only because it happens to match the accountViewModel entry in the app's BR class. If that ordering shifts, setVariable returns false for the real id and observers hear about an unrelated property.

The fix is to import com.obtetro.android.mobile.BR and compare against BR.accountViewModel in both places. I could define a local constant instead, but that would still be a duplicated number. Referencing BR keeps one source of truth. The behaviour stays the same: unknown ids still return false, a wrong type still throws ClassCastException, and requestRebind still only schedules a pass. The comments that quote "id 2" need the same wording change. Sibling bindings that use ids 20, 19, 86, 44, 39 and 34 get the same treatment. A test should assert that setVariable(BR.accountViewModel, vm) returns true, that any other id returns false, and that a property-change callback receives BR.accountViewModel.